The edit profile screen no longer builds against the current shared helpers. Its toolbar setup, its read of the signed-in user and its categories request use forms that those helpers no longer accept. It should compile and behave as before.

Right now EditProfileActivity calls setUpToolbar(isBackVisible = false), reads the user through the Helper.user property, and fetches categories with WebServiceHelper.getCategoriesCall(). These calls no longer match the helper signatures. Helper now exposes getUser(), WebServiceHelper exposes categoriesCall as a property, and setUpToolbar's flag is named isWhite.

I will adapt each call site rather than add compatibility shims to the helpers, because SignUpStep2Activity, PaymentActivity and ChatMessagesAdapter need the same updates. The toolbar argument needs care. I am passing isWhite = false, but I still need to check in BaseAppCompatActivity what that does to the back button, since this screen used to hide it explicitly.

setData keeps dereferencing user with !!, so it still assumes a user is set. Without a network, no categories request is made. A quick check should confirm the fields fill from the stored user and the categories call still runs.